The base class for modifier chain nodes goes by several names across the codebase: some classes extend ChainNode, others Message, and others an unclearly named wy1. Node elements likewise declare create and update against different parameter and return types. This visitor takes and walks ChainNode values while related nodes and elements use the other names. That makes the code hard to follow and the types hard to match up. Everything should refer to one consistent modifier node type, and the visitor's traversal behaviour must stay exactly as it is.

Today dispatchToNodes takes a ChainNode. It walks that node and its delegates whose kindSet has bit 16. It starts from firstDelegate on a ChildContainerNode and steps along child. The first matching delegate is followed directly. Once a second match turns up, it lazily creates a NodeStack backed by a ChainNode array of 16 slots and pushes onto it. interceptsChildren casts lm.nodes.tail to Session and asks findHead for the kind-16 mask. It returns false when there is no head or the head is detached. It reports "visitLocalDescendants called on an unattached node" when head.node is not attached, and it uses childKindSet to skip chains with nothing of kind 16 below. Then it runs the same stack-based walk from each kind-16 node.

The trouble is naming, not logic. The node base type is spelled ChainNode here, Message in HeadMarker, ConstantValueProvider and ForwardingNode, and wy1 in TitledItem, TraversablePrefetchNode and others. I am moving all of them onto Modifier.Node, and element classes onto ModifierNodeElement with create and update typed against it. This file's part is to retype every ChainNode reference to Modifier.Node. That covers the dispatchToNodes parameter, the loop variables, head, message and message2, and the array handed to NodeStack.

I could leave ChainNode as an alias, or cast at the boundaries. A straight retype is better. It keeps the visitor's signature in line with VisitorInterface, and it keeps the control flow byte-for-byte the same apart from type names. Adapters or casts would leave the confusion in place and add runtime checks that could fail.

A few things need checking so this compiles and behaves the same. VisitorInterface has to declare dispatchToNodes with Modifier.Node, or the override breaks. NodeStack's constructor and push probably need to accept Modifier.Node arrays and values. Otherwise the new array type or the push calls won't fit. ChildContainerNode.firstDelegate, Session.findHead, and the fields kindSet, childKindSet, child, node and attached must all exist on Modifier.Node with the same meaning they had on ChainNode. ResettableNode and the other nodes tested with instanceof still need to be subclasses of the new type, or those checks silently stop matching.

A test should pin down that traversal is unchanged. A container with one kind-16 delegate should be visited without creating a stack. With two or more matching delegates, all of them should be visited in the same order as before. interceptsChildren should return false when findHead yields nothing or a detached head, and should still report the unattached-node error. A chain whose childKindSet lacks bit 16 should be skipped without being walked.